On a Wi-Fi-only device such as a tablet without a mobile radio, no banner ad ever appears, even when Wi-Fi is connected. The network check treats the missing mobile network as "offline". Also, once the banner container has been hidden by an offline call, a later online call does not make it visible again. Banners should show whenever the device is actually connected.

Right now GetNetworkStatus calls getState() directly on cm.getNetworkInfo(TYPE_MOBILE) and on cm.getNetworkInfo(TYPE_WIFI). On a device with no mobile network, the mobile lookup returns null. Because the mobile check comes first, getState() on that null throws before the Wi-Fi info is ever read. The surrounding try turns the exception into false, so BannerDone takes the offline branch and sets the container to GONE. I'll fetch both NetworkInfo objects first and count a null as not connected. The existing active.isConnected() requirement stays as it is. I'm not widening the catch or dropping the per-type checks, because that would hide the real cause rather than model the missing type. BannerDone's offline branch hides the container and nothing ever makes it visible again. I'll set it to VISIBLE in the online branch and correct the comment that says it stays hidden.

The existing test already covers the normal online case, so I'll extend it. Through ShadowConnectivityManager I'll set the mobile NetworkInfo to null and the Wi-Fi NetworkInfo to a connected ShadowNetworkInfo, and make Wi-Fi the active network. Then I'll assert that BannerDone puts an AdView into a fresh container. The existing goOffline step afterwards still checks the offline path. Separately, it's probably worth asserting that a container hidden offline becomes visible again after a later online call.